The JavaScript evaluation callback in the jscore package does not build: its continuation type and result wrapper, `k_2` and `kotlinbase.Result`, have unclear names and do not resolve to the real coroutine API. It should compile against kotlinx.coroutines and still resume the waiting coroutine with the script's string result.

Today `JsEvaluationCallback` holds a `k_2` continuation. When the value arrives it turns a null into the literal "undefined", wraps the string with `Result.constructor_impl`, and passes that to `resumeWith`. Neither type resolves. I am typing the field and the constructor as `CancellableContinuation` from kotlinx.coroutines. I am not looking for some other `Result` helper: a successful Kotlin `Result` is represented at runtime by the value itself, so passing the string straight to `resumeWith` keeps the same behaviour without the wrapper. Failures were never sent this way, and the callback still only resumes with success.

`DispatchTask` builds this callback in mode 1, so its constructor parameter and the cast in `run` have to change to `CancellableContinuation` as well. Any code that creates `DispatchTask` with a continuation probably needs a look too. A test should check two things: a null JS result resumes the continuation with "undefined", and a non-null string comes through unchanged and not wrapped.